The cell click handler casts each item from `calendarView.cells` to `CalendarCellView` when it reads the clicked cell and when it clears selection on every cell. These casts add noise and hide the element type. I'd like them gone, with click and selection behaviour left exactly as it is.

In `onCellClick`, the handler takes the cell at `cellPosition` from `calendarView.cells` and casts it to `CalendarCellView`. It then checks `isInCurrentMonth()`, copies the cell's date into `selectedDate`, and loops over every cell to call `setSelected(false)`, casting again each time. Only then does it select the clicked cell. The casts only make sense if `cells` was once a raw or loosely typed collection. I expect the field is now declared with `CalendarCellView` as its element type, which makes the casts redundant. I still need to check that declaration, because the code will only compile without the casts if it holds.

My fix is to drop both casts and rely on the generic type, not to introduce a local typed alias or helper. Runtime behaviour does not change. The padding-cell guard still applies, the deselection still runs over all cells in `cells.size()`, and the outer listener is still notified after the selection is updated. A regression test should check that clicking a current-month cell leaves exactly that one cell selected, and that clicking a padding cell changes nothing.